The view binding classes each look up their child views through their own ChildViewFinder helper. That helper is imported from a different package in different files, and some files call findChildView, others findChildViewById. I want every binding to use one standard AndroidX lookup, so the bindings are consistent and simpler to maintain.

In ViewPickUserReplyBinding, bind() resolves flLayer, recyclerView and tvError through ChildViewFinder.findChildViewById, imported from a package called support. Other bindings import a class with the same name from viewutil, views, o6 or util, and some call findChildView instead. The label missingId is left at the first lookup that returns null, and the id reported in the exception is whichever one was being looked up. The scattered helpers are the real problem. AndroidX already provides ViewBindings.findChildViewById, which is what the view binding library itself expects, so I'll import that and swap the call in each lookup. Writing yet another shared helper would only add one more copy.

The casts, the lookup order, the null checks and the missingId flow all stay as they are. Since androidx.viewbinding.ViewBinding is already imported in this file, the dependency is probably present, but I'll check. The other bindings need the same swap, including the findChildView callers. Once nothing references the old ChildViewFinder classes they can probably be removed, but I still need to check for other users first. A test should pin down that each present view binds, and that a layout missing tvError throws with that id in the message.